The spacing helper that the Compose screens use to build column arrangements has an unreadable name, `ky.h`. Anyone reading a screen has to look up the helper to learn that it spaces children evenly. Give it a name that says what it does, so the layout code reads plainly across all the screens.

In this screen the icon-and-card column builds its vertical arrangement by passing `Dimens.getSmallSpacing()` to `ky.h`. The result goes into `ColumnKt.columnMeasurePolicy`, and the comment there says small spacing separates the icon from the card. So `ky.h` acts as a "spaced by" factory that returns an `Arrangement.HorizontalOrVertical`. The names `ky` and `h` give no hint of that. The same call appears in many screens: refund error, refund method, credit advance, alert dialog, refund eligibility and others.

I'd rename the holder to `ArrangementValues` and the method to `spacedBy`, which matches the Compose vocabulary readers already know. I'd rather rename it than add a wrapper next to it, so the unclear name doesn't stay around. This is a pure rename, and the spacing values and measure policy stay as they are. Every import and call site has to change together, including files I won't touch directly here, or the build breaks. A layout test should check that the column spacing still equals the dimen passed in.